MainLayoutGestureListener's onFling and onScroll work, but they are hard to read. Their parameters and locals are called motionevent, motionevent1, f, f1, f2, i and j, so you can't tell which event is the down event or what each number stands for. The parameters and locals should get meaningful names so the gesture logic is easy to follow and safe to change. Behaviour must stay exactly the same.

In onFling, the vertical velocity f1 is copied into a pointless local f2, and layout.handleFling is passed whether it is negative (an upward fling). In onScroll, i is the first event's Y minus the second event's Y, meaning how far the finger moved up. j starts as scrollContent's measured height. When i is at most j, j becomes 0 for a negative i and i otherwise, and the content is scrolled to j. I'm renaming the parameters to match the GestureDetector callback signatures: e1, e2, velocityX/velocityY and distanceX/distanceY. I'm dropping f2 and testing velocityY directly. i becomes offset. I'm calling j scrollY rather than something like contentHeight, because it ends up holding the scroll target.

Nothing about the logic changes. The same comparisons, the same clamping when offset exceeds the height, and the same return values stay as they are, and the existing comments still hold. The sibling NotificationScrollListener with its empty callbacks gets the same naming treatment, so I'm doing both together. Other listeners in the project probably have the same kind of names and are worth a look. A test should pin down unchanged behaviour. An upward fling should still call handleFling(true). A scroll offset below 0, between 0 and the height, and above the height should scroll to 0, to the offset, and to the height respectively.